The theme's color constants use lower-camel names, which goes against the usual Kotlin/Compose style for top-level constants and doesn't match how other theme values are named. They should be renamed to capitalized names everywhere they are used. The series IMDB info dialog must keep building and behave exactly as before: the dark scrim, the black rounded card, the height cap, and the review, plot summary and synopsis tabs.

Right now this composable draws a full-screen scrim in `elneViaBlack` at 0.8 alpha, padded 16dp horizontally and 32dp vertically. Inside it is a card whose height is capped at `dialogHeight.dp`, with 12dp rounded corners and `elneViaBlack` as both background and container color. The card's body is delegated to `SeriesImdbInfoDialogCardContent`, which receives `buttonWidth` as a raw Float.

The theme constants are being renamed to `ElneViaBlack`, `ElneViaRed` and `ElneViaWhite`, so every import and use here has to follow. The sibling file that builds the dialog body defines `SeriesImdbInfoDialogColumnContent`, so the call here should point at that name. That composable forwards `buttonWidth` to `SegmentedButtonRowContent`, which probably expects a Dp now. I'll convert with `buttonWidth.dp` at this call site and keep this function's own Float parameter. Changing the outer signature to Dp would ripple into every caller, and `dialogHeight` already follows the same convert-at-use pattern.

Nothing about layout should shift. The scrim alpha, the paddings, the 12dp corners on both background and shape, and the max-only height cap all stay as they are, so short content still gives a shorter card. The rename reaches other screens and components too, and any leftover lower-camel reference will break the build, so the whole project needs a sweep. A UI test should check three things: the scrim and card colors, that the card never grows past `dialogHeight`, and that switching `selectedIndex` among 0, 1 and 2 shows reviews, plot summary and synopsis in turn.